The generic editable form field type, used by login, card enrollment and password-reset screens, is named and packaged as if it were a CVV-specific class living in the data-binding package. It actually backs password, last-name, postal-code, card-number and security-answer inputs. That misleads anyone reading or extending these forms, including the upcoming create-password screen, which builds on the shared field types. The field type should be exposed under a neutral, general name alongside the other field types. Form behaviour must not change.

Today the login binding declares the password input as CvvEditableField, imported from ralmeria.com.android.databinding. It uses that type in the local for vm.passwordInputField, in the cast in the onFieldChange switch (case 3), in the onChangePasswordField signature, and in the passwordField local in executeBindings. The card form and reset-password question bindings use the same class for last name, postal code, card number and question answer. So "Cvv" is just a misleading name for a general editable field with text and error. The other field types, such as DigitCodeField and PostalCodeField, already live in the fields package. The rename belongs there, as FormField.

The cleanest fix is a straight rename and move, not a new wrapper or subclass. Each binding only calls setText on the field and observes it through the change callbacks, so swapping the type touches only the import, local declarations, casts and handler signatures. Dirty-flag handling stays the same: onChangePasswordField still sets 0x8 when fieldId is 0. The listener indices are untouched too. The class itself has to move, and every view model getter has to return the new type, such as passwordInputField, getCardNumberField and questionAnswerField. I still need to search for any other references, including layout XML variable types, and update them all.

No behaviour should change, so a test should pin down round-tripping. Typing in the password, last-name or answer inputs must still reach the field's text. An error set on the field must still show on the layout after a rebind.